The catch-up guide screen for a channel misbehaves in two situations. When Android recreates it, after a rotation or after the app was pushed out of memory, it comes back with no channel code and no title, so the screen has no title and guide requests carry an empty channel_code. When a guide request fails, or its reply is not a usable result, the "Please wait..." dialog stays up with no message to the user. The screen should keep its channel across recreation, always end the wait, and show either an error or the empty state.

Today the fragment takes its title and channel code only through the two-argument constructor and keeps them in plain fields. Android recreates fragments through the public no-arg constructor, and the comment on that constructor already says such an instance has an empty code and title. Nothing carries the values across, so after a recreation updateActionBarUI gets no title and every guide request sends an empty channel_code. On the network side, getCatchUpData opens a new ProgressDialog for each request, and the only place it is cancelled is onResponse, once a 200 result is parsed. onError has an empty body. A failure, a non-200 reply or an IOException while parsing therefore leaves the dialog spinning. The list also keeps whatever it showed before, with no sign that nothing came back.

For recreation I will use the fragment arguments, because Android saves and restores them along with the fragment. The two-argument constructor stays, so no caller has to change, and it also puts title and code into a Bundle through setArguments. In onCreateView I read them back before initIds and updateActionBarUI run, since those need the title. On a normal first creation this just reassigns the same values. A static factory plus a bare constructor would be more idiomatic, but it means touching every place that creates this fragment, and AllChannelFragment in this change takes the same constructor-plus-arguments approach. onSaveInstanceState would help too, because the old instance still holds the values in its fields when its state is saved.

For the dialog, I cancel progress at the very top of onResponse, before the isAdded and isFinishing check. A reply that comes after detach should still close the dialog instead of leaking it. onError does the same, and then shows the no_internet_connection toast, but only while the fragment is still added, since it reads resources. Any cancel still left inside the success path becomes redundant. A second cancel on an already dismissed dialog does nothing, so I can leave it alone. Because the field is replaced on every request, only the latest dialog can be cancelled. That matches how requests are issued now, but it is probably worth a look if requests can overlap.

For the empty state, the request code 1 and 100 branches each already show nothing_here and hide list_recommend when the parsed result is empty. I extend that. The else of the outer status check and the IOException catch do the same, so a bad or unreadable reply no longer leaves an old list on screen. The request code 5 branch I leave untouched.

A test should rotate, or use "don't keep activities", while the catch-up screen is open. It should then check that the title is still right and that the next guide request carries the original channel_code. It should force a network failure and check that the dialog goes away and the toast appears. It should feed a non-200 reply and a malformed body for both request code 1 and request code 100, and expect nothing_here to be visible and the list hidden. Last, it should deliver a reply after the fragment is detached and check that the dialog is dismissed and nothing crashes.